The colour argument of the shared `appTextStyle` helper is called `textColor`, which doesn't match the `color` name used by Compose's own `TextStyle`. The helper's parameter is being renamed to `color`, and every call site has to follow so the project still builds and reads consistently.

In `CourseDetailsFrame`, three `Text` styles (the 28.sp title, the 16.sp body text and the clickable read-more/less label) pass their colour to `appTextStyle` as the named argument `textColor`, using `TextColor.Charcoal500` or `Charcoal400`. Once the helper takes `color` instead, those named arguments will no longer compile. So the fix is a mechanical rename of the keyword at each call. Font sizes, modifiers, overflow and maxLines are unchanged.

I could keep a deprecated `textColor` overload as a bridge. That would leave two spellings in circulation, and the call sites are few and easy to find, so I'd rather update them all at once. The same edit applies in the comment bubble, upgrade section, up-next modal, dialogs, bottom sheets and reaction items. I still need to search the rest of the project for any remaining `textColor =` uses of `appTextStyle`. There is no behaviour to test. A successful build is the real check, with a quick look that the colours still render the same.